The IM integration class still calls the provider through the old accessor names, `OperateProvider.instance()` and `userProvider()`. The rest of the SDK, including the new IM token request, the chat uploader and the chat tests, now uses `getInstance()` and `getUserProvider()`. The IM code should use the same accessors as everything else. That way it builds against the current provider, and login, token requests, config and channel lookups all go through one entry point.

In this class, `OperateProvider.instance()` is used in several places. `getCurrentUid` reads the user provider from it. The login-status observer and `initIm` use it to fetch the current user's token before calling `TokenProvider.requestToken`. `initMobileIM` reads the channel from it, and `initIm` reads the IM config from it. Code around it, such as the new `TokenProvider`, the IM `FileUploader` and `ChatTest`, calls `OperateProvider.getInstance()` and `getInstance().getUserProvider()`. So this class is the odd one out, and probably no longer compiles if the old names are gone.

The fix is a straight rename at each call site. `instance()` becomes `getInstance()` and `userProvider()` becomes `getUserProvider()`. The `channel()` and `config()` calls on the instance keep their names. `currentUser()` stays as well. The other uploader is moving to that same method instead of `getUserInfo()`, so I keep it rather than switch to an older accessor. I don't want to add a compatibility alias on the provider. The other callers have already moved over, and two sets of names would leave the split in place. I should still grep the project for any remaining `instance()` or `userProvider()` callers.

Behaviour must not change. `getCurrentUid` still returns an empty string when `ApiAccount` reports the user is not logged in. Token requests still use the current user's uid and token. `ChatTest` is the right check here. After login and `Sdk.init`, MobileIM should be initialized with the user's uid, an `imt-` token and the `im-key` app key. Sending an `onLogin` notification should then produce a `uid_changed` daemon broadcast for that uid.